Reading an uploaded Excel sheet loses or breaks on ordinary content. If the sheet has an empty row in the middle, the rows after it are cut off. A header cell holding a numeric formula, a data cell holding a boolean formula, and plain boolean or error cells can make the read fail instead of returning a value. Every row up to the last one should be read. A formula should give its calculated result in its own type, and boolean and error cells should come back as the text Excel shows for them.

Today the read loop in SysExcel sets its row count from getPhysicalNumberOfRows, and getCellCount caps its five-row scan the same way. That number counts rows that exist, not the index of the last row. When a sheet has rows 0, 1 and 3 with nothing at 2, the physical count is 3. The loop then stops at index 2, and row 3 is never read. The cause is that a count is being used as a bound on indices. I will bound both places by getLastRowNum() + 1. The wantCount check can keep comparing against the physical count, because it only decides whether a positive limit applies. A missing row in between probably still gets skipped by the existing null-row handling, so the empty row should not turn into an output row. I want the test to confirm that.

The header branch reads a FORMULA cell with getStringCellValue. For a formula whose cached result is numeric, POI refuses that call, so a header such as =1+1 breaks the whole read. I will look at getCachedFormulaResultTypeEnum and take the numeric value when the result is numeric, and the string otherwise. That matches how plain numeric headers are already stored as numbers. The data branch already evaluates formulas and handles NUMERIC, but any other result falls to getStringCellValue. A boolean result such as =B2>10 hits the same refusal. Adding a BOOLEAN case that stores getBooleanCellValue keeps the value typed, as the numeric case does.

For plain cells the final fallback is also getStringCellValue, which fails on BOOLEAN and ERROR cells. I could add a typed branch for each kind, but cell.toString() already gives the text for strings, TRUE/FALSE for booleans and the error code such as #DIV/0! for errors. That fits a column of display text, and it covers any other leftover type without more branches. The catch is that plain booleans come back as the text "TRUE", while boolean formula results come back as Java true. I accept that asymmetry for now, and the test should record it so it does not drift.

While I am in this file, the two places that merge the title row across colNum columns build a region from column 0 to colNum - 1. With a single column that is a one-cell region, which POI rejects. Guarding the merge with colNum > 1 avoids that. The test here does not touch export, so that guard needs its own check later.

The test workbook should carry each case at once. The header gets a fourth cell =1+1. Row 1 gets =B2>10, then row 2 stays empty, and row 3 holds b, a boolean TRUE, no cell in column 2, and a #DIV/0! error. Formulas written through POI have no cached result until evaluated, so the builder must call evaluateAll before saving. Otherwise the cached type the header branch relies on would not be meaningful. The same builder feeds the plain .xlsx, .xls and encrypted paths through assertRead, so all of them get the same coverage.

The test assertions should pin several things. There are four headers, and the formula header's title is 2.0. There are exactly two data rows, with the first row's F3 being true and the second row's values being "b", "TRUE", "" and "#DIV/0!". The "" for the missing column 2 probably comes from the existing null-cell handling, so the test pins that as well. getSheetRow and getColumnCount(sheet, 2) both now expect 4. For getSheetRow I still need to check how it counts rows, so that it reaches past the gap rather than returning the physical count.